Every time a player taps an answer on the R135 question screen, a new MediaPlayer is created to play the correct or wrong sound, and it is never released after playback. Repeated taps, especially on wrong answers, keep piling up native media players that are held until garbage collection, and eventually that can exhaust the system's player resources and sounds stop playing. Each answer sound should still play exactly as it does now, but the player should be freed once the sound has finished.

Right now each of the four option button listeners calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and immediately calls start on the result, throwing away the reference. Nothing ever calls release, so the native player lives on until the object happens to be finalized. The wrong-answer buttons do not change the screen, so a user can tap them over and over, creating a fresh unreleased player on each tap. That is the source of the leak.

I want one small private method in the activity, taking the raw resource id, that creates the player, attaches an OnCompletionListener which releases the MediaPlayer it is handed, and then starts it. All four call sites become a single call to that method, keeping each one where it sits today relative to the Toast and, for the correct answer, after startActivity. I prefer this to keeping one shared field player and resetting it, because sounds here can overlap when taps are quick, and a per-sound player that cleans itself up keeps the current overlapping behaviour while fixing the leak. Releasing in onDestroy alone would not help, since the activity stays alive across many taps.

One edge case: MediaPlayer.create can return null if the resource fails to load, and the current code would already throw on start in that case; I am not adding handling for it here. A sound still playing when the activity is destroyed is released once it completes. A test should check that tapping each option still plays its sound and that release is called after completion.